On a user's profile, opening the share dialog, choosing 加入黑名单 and confirming, then closing the dialog before the server answers, leaves the profile not showing the user as blacklisted. The blacklist request is sent, so the screen should still reflect it once the answer arrives. Right now closing the dialog early means the outcome is lost, so the screen disagrees with the server.

In ShareDialogFragment, the blacklist add and remove success callbacks set inBlacklist, update blackListTV, show a toast with getString(R.string.add_to_balcklist) or getString(R.string.remove_from_blacklist), and then post "add_to_blacklist" or "remove_from_blacklist" on RxBus. The profile probably relies on that bus event to select its blacklist view. getString is the fragment's own, and once the dialog has been cancelled and the fragment detached it probably throws because there is no context. That would abort the callback before the RxBus post, so the profile never hears about it.

I take the string from FocusApplication.getInstance() instead. The application context is always there, and the toast text is the same either way. I could add an isAdded() guard, but that would skip the post, which is exactly what the profile needs. Updating blackListTV on a dismissed dialog is probably harmless, but it still needs a look. The remove path has the same problem, so it gets the same fix.

The test opens a profile, taps share, taps live_share_blacklist, and confirms with the CommonDialog's right button. It then cancels the share dialog and runs executePendingTransactions so the dialog is gone before the answer is read. Finally it idles until user_profile_blacklist is selected and asserts that it is.